The equalizer activity and its neighbours depend on an in-house helper class, app.listeners.ColorResolver, and on unclear short-named classes for permission checks, starting the service, colour lookup and notifications. The service's field for the settings holder and the close-app event string are also loosely named. The code should use the standard AndroidX APIs and clearer names throughout, so it is easier to read and maintain.

In the base equalizer activity I use ColorResolver for two unrelated jobs. It checks RECORD_AUDIO with ColorResolver.checkPermission on SDK 23 and above, and it starts the service with ColorResolver.startService when EqualizerService.running is false. Neither job has anything to do with colours, and AndroidX already covers both. ContextCompat.checkSelfPermission returns the same grant value that I compare against PackageManager.PERMISSION_GRANTED. ContextCompat.startForegroundService uses the foreground-start path on newer Android and plain startService on older releases. So I swap the import and the two calls. The other option, keeping ColorResolver and renaming its methods, would leave a needless wrapper in place. Probably startService also needs a look: the service must call startForeground in time on newer releases, and I should confirm EqualizerService does that once it starts.

The service's field changes from settingsHolder to settings. In onServiceConnected I therefore assign service.settings instead. I also need LocalBinder to expose getService(), because the cast in onServiceConnected calls it. The callers that go through the field get the renamed methods: exitApp, onEqualizerOn and onEqualizerOff, selectNextPreset and selectPreviousPreset, and the virtualizer and bass up/down methods. The activity has to implement those under the new names. This likely happens in EqualizerSettings or a subclass, which I still need to check. The close intent's extra and the equals check in NotificationCloseListener must use the same new string. A test should confirm that binding sets service.settings, that the permission request still fires when the permission is denied, and that tapping notification close reaches exitApp.